The guideline recommend adapter no longer compiles against the current model, storage and analytics APIs. The e-marketing ad result type it imports is gone under its old name. The title item and the guideline wrapper are now read through Kotlin properties rather than getter calls. The analytics event for the e-messenger exposure is reached without going through Companion. The DAO's recommend-history query has a new name. The adapter needs to build again and behave exactly as it did before: same labels, same click callbacks, same exposure tracking and same history load. Other screens and the presenter that use these APIs are being moved over at the same time.

Right now the adapter binds three kinds of rows against names that no longer match what they call. Title rows call item.getRecommendType() both for choosing the "其他科室 >" label and inside the opView click lambda that passes the type to onPromotionTitleClick. Guideline rows call gw.getGuideline(). E-marketing rows cast the datas entry to MarketingAd and then read its title, thumb and id. The exposure event goes through AnalyticsEvents.Companion.homeMrAdShow. At the end of setup, the history list is filled from appDAO.queryRecomendList(), and the OnItemActionListener interface declares onEmarketingClick with a MarketingAd parameter.

The trouble is not in the logic. The ad result type is now EMarketingAd. ItemTitle and GuidelineWrap probably expose recommendType and guideline as properties. homeMrAdShow is reachable straight from AnalyticsEvents. The DAO method is getRecomendHistory. The presenter is making the same move to recommendType, and the newer adapter and the hot-rank fragment are switching to getRecomendHistory and EMarketingAd too. So I just follow those names here.

I am keeping every behavioural detail as it is. All three title types still get the same label, and the click lambda still reads the listener at click time, so a late setListener call still works. I am only renaming the accessor inside that lambda, not capturing the value early. The emr_id prop and the event description string stay the same. I could have added shims on the model classes, such as a getRecommendType() wrapper or a MarketingAd typealias. That would spread the old names further, and the other callers are already moving, so renaming at the call sites is cleaner.

The listener signature matters most, because implementers must match it. HomeHotRankFragment's GuideClickListener is being rewritten to override onGuidelineClick, onAdClick and onEmarketingClick(EMarketingAd?), each returning early on null. Any other implementer of this interface still needs a look. Since the DAO rename is probably only a rename, the history should load the same rows as before, but I should check that getRecomendHistory returns the same list shape that history.addAll expects. The `when` backtick variable name is odd but harmless, so I leave it.

A test should pin down a few things. A title item of each type gets the "其他科室 >" label, and clicking it passes the item's recommendType to a listener set after binding. An EMarketingAd row binds its title and fires homeMrAdShow with emr_id equal to the ad id. Clicking it reaches onEmarketingClick with that ad. After construction, the adapter's history holds what getRecomendHistory returns.